Long-pressing a message on the notification page does nothing, although it is meant to ask whether to remove the message and then remove it. The page should confirm on long press and then drop the message from the list and from storage, exactly as the swipe menu's 移除 does. That includes showing the empty state once the last message is gone. While here, we want automated coverage of three areas that users rely on. The first is message read state, copying and removal. The second is spending records paged by user and type, stopping cleanly at the end. The third is the comment review result page, which must reflect the comment's current state.

In MessageFragment, the long-click listener builds an AlertDialog with a "是" button and returns true, but it ends with create() instead of show(). The dialog is never displayed, so a long press swallows the gesture and nothing happens. Even if the dialog did appear, its positive handler deletes through MessageDb.deleteMsg and messageList.remove on its own. That probably skips whatever the swipe removal does afterwards: refreshing the adapter and switching to layout_no_data when the list becomes empty. I still need to confirm that against the swipe path.

The smallest sound fix is to call show() and have the positive handler call the fragment's single remove(position) path, then dismiss. That is better than adding notifyDataSetChanged and an empty-state check inside the dialog handler. Two removal paths would drift apart again, and one that is shared by the swipe menu and the long press keeps store, list and empty view consistent.

The messages test needs to lock this down along with the rest of the page's rules. I push three messages for the user (a, b, c, with c newest) and one for another user. The list must show 3. After tv_read_all, every row's iv_message_new is GONE, and the stored "a" has read 1. The other user's "x" must not be stored. Swiping row 0 and pressing 複製 should toast "內容已複製" and put "第三條" on the clipboard. 移除 should leave 2 rows and drop "c" from storage. Then comes the long press on row 1. After c is gone, row 1 is "a", so confirming the latest AlertDialog's positive button must leave one row reading "二" and no stored "a". Removing the last row must make layout_no_data VISIBLE. An interaction push of type 12 is not stored. It turns view_red_dot visible and reloads the interaction RecyclerView to one item.

For spending records, I create 16 sign-in ledger entries each for the user and for another user, plus one other-user purchase. The first tab must be empty with the no-data view. Tapping tab_gold_record must fill exactly 16 rows. Loading more must toast "沒有更多記錄了" without changing the count. A second load after that must send no request, so I check that no toast appears. Tapping the tab again starts from the first page. I run the loop twice so the end-of-data flag is shown to reset on refresh and not stick.

For CommentReviewResultFragment, the edge case is a stale message. It is opened with verify -1, but the comment has since passed, so the page must show 通過, 獎勵說明, the reward reason and 查看遊戲. Tapping 查看遊戲 must open NewBTGameDetailFragment with gameid "2". Failed comments show 馬上修改, and tapping it must toast the reason while the page stays on top. The reasons are "該點評修改次數過多！" for one cid and "已提交修改，不可重複提交哦！" for another. Another user's comment must toast "點評不存在" and remain at 審核中.

The test file needs a few helpers. reviewResult builds the activity from newInstance(cid, verify)'s arguments through Robolectric.buildActivity. assertReviewToast covers the failed-comment case. swipeMenu dispatches a down, a leftward series of moves and an up on the list, then picks the named button from the row's second child. The test also needs imports for DialogInterface, the v7 AlertDialog, Robolectric and ShadowToast, and calls ShadowToast.reset() before each load-more check.